The country code label on the dealer info form appears to put the plus sign after the code (for example "86+") instead of before it. It should read as a normal dialling prefix, "+" followed by the first available code, so users recognise it.

When the dealer info fragment sets up its fields, it takes AppState.countryCodes, stores them in fieldModel.countryCodeList, and builds countryCodeText with StringUtil.concat(countryCodes[0].key, "+"). The key goes first and the plus sign second, so concat probably joins them in that order and produces the trailing-plus text. The separate countryCode field gets the bare key from countryCodeList[0], and that value is correct. Only the displayed label is wrong.

I'll build the label directly as "+" plus the first key. That is clearer than swapping the arguments of a helper whose order is easy to misread. StringUtil then has no other use in this file, so its import goes. The empty-list case, which the nearby comment says throws IndexOutOfBoundsException, still needs a separate look. A test should check that after creation countryCodeText equals "+" followed by the first entry's key, and that countryCode is still that bare key.